The generated-style Moshi adapter for UpdateRoomType (and its sibling adapters) doesn't build against the real Moshi library. It refers to JSON reader, writer, options, annotation and error-helper types through packages whose names are unclear and that the project doesn't otherwise provide. Its read and write methods also don't declare the I/O exceptions that the reader and writer calls can throw. I want these adapters to compile and run against the standard Moshi API, behaving exactly as they do now. "room_type_id" must stay required and non-null, with the same error reporting, so the project can build and ship again.

UpdateRoomTypeJsonAdapter builds a name-options table for the single key "room_type_id" and asks Moshi for an int delegate adapter under the field name "roomTypeId". In fromJson it reads into a boxed Integer so that a missing key can be told apart from 0. A JSON null fails at once with unexpectedNull, and a missing key fails after endObject with missingProperty. All of that logic is sound. The trouble is what it is wired to: JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi come from a package named wk, the empty annotation set comes from jl.AnnotationUtil, and the error helpers come from yk.MoshiUtil. None of these line up with Moshi's real API. fromJson and toJson also have no throws clause, even though beginObject, endObject and the writer calls throw IOException in real Moshi, so the methods can't compile as they stand.

My plan is to point every reference at Moshi itself. The adapter base, reader, writer and Moshi types come from com.squareup.moshi, the options type becomes JsonReader.Options, and the error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The empty annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE, which fits the three-argument adapter(Type, Set, String) overload. I could write a local Set or use Collections.emptySet() instead. I'm going with EmptySet because the Kotlin stdlib is probably on the classpath already, given the Intrinsics checks, and because it keeps this adapter matching the others. Both fromJson and toJson get "throws IOException" so they agree with the overridden signatures.

The behaviour has to stay the same. The field and key names passed to the error helpers remain "roomTypeId" and "room_type_id". The missing-key check still runs after endObject. The null check on the delegate result stays in place, and toJson still rejects a null value. The same conversion applies to UploadedMediaIdJsonAdapter, RentDetailsJsonAdapter, UserDetailsResponseJsonAdapter and probably every other adapter that uses the wk, jl or yk types. I still need to check whether the leftover imports, e2.MapUtils and fj.Intrinsics, resolve cleanly.

A test should check four things. First, {"room_type_id": 5} should round-trip to UpdateRoomType(5) and back. Second, {"room_type_id": 0} should give 0 rather than a missing-property error. Third, a JSON null for the key should raise a JsonDataException that names both roomTypeId and room_type_id. Fourth, an object without the key should raise the missing-property error, and unknown keys should be skipped without failing.